When a transfer override comes back with "Your transaction was sent for approval", the user sees the required-fields toast instead of the result dialog. That misleads them into thinking their input was wrong. Approval-pending results should show the dialog, as FundsTransferTask3 already does, and header matching should ignore case.

Right now the post-execute branch in TransferOverrideTask opens the ExchangeRateDialog only when the result is non-null and its header equals "Your transaction has been processed" exactly, case-sensitively. Every other header, including "Your transaction was sent for approval", falls through to the required-fields toast. The old comment says this was intended. Still, a transfer queued for approval is a legitimate outcome, and telling the user they missed required fields is simply wrong. The other transfer flow handles both headers with case-insensitive comparison, and this task should behave the same way.

I'll widen the condition to accept either header using equalsIgnoreCase and update the comment. I'll keep the null check on result. getHeader() itself could still be null; that was already the case before, so probably it's always populated, but it's worth a look. The dialog already receives result.getHeader(), so the approval message will display as-is. Tests should pin down four cases: the processed header opens the dialog, the approval header opens it, a differently cased variant of either opens it, and an unrelated header or a null result gets the toast.